The application's onCreate does not set up the shared settings store, and only leaves a gap comment saying it should. Code that asks the settings singleton for its instance can therefore fail when nothing has initialised it yet. The login and sync code read flags such as EULA acceptance through it. The store should be ready from application start, and setting it up must not break when something has already initialised it.

Right now BaseApplication.onCreate sets the images folder, installs FlowExceptionHandler and registers ForegroundTracker. It then stops at a gap comment that lists BaseSettings.init(this) among the still-missing start-up steps. The settings store is about to be handed to the object graph through a factory that simply returns BaseSettings.getInstance(), and LoginViewModel reads "eula_accepted" through it. So the singleton has to exist before any of that runs. I am assuming getInstance throws IllegalStateException when init has not run, since the guard depends on that, but I should confirm it in BaseSettings.

The alternative is to call init unconditionally. Another path, such as a test or instrumentation setup, could already have initialised it, and calling init again would probably replace that instance. So I probe getInstance first and only call init when it throws. That code belongs in onCreate and not in attachBaseContext, because the other setup already lives there. I trim BaseSettings.init out of the gap comment and leave DeviceManager and SyncTaskFactory listed. A test should check that getInstance succeeds after onCreate, and that an instance set up beforehand survives.